In AddHospitalsActivity, the private search helper has an unclear name, `searchHospitals2`, and a meaningless boolean parameter, `b`. A reader has to open the presenter to learn what the flag does. The helper should have a clear name, and its flag should say what it controls, so the activity is easier to read and maintain. Behaviour should stay exactly the same.

The activity calls `searchHospitals2` in three places. On setup it passes the field's current text with true. In the text watcher it passes the typed text with false, or an empty string with false when the field is empty. The helper only forwards both arguments to `presenter.searchHospitals`. The "2" suffix suggests a second variant, but nothing in the class calls for one. The parameter name `b` hides what the comment already says: the presenter treats this flag as `show`.

I'll rename the helper to `searchHospitals`, matching the presenter method it wraps, and rename the parameter to `show`. There is no clash, because the presenter call is qualified with `presenter.` and the Java name resolves by receiver. All three call sites need the new name. The arguments and their order stay the same, including the empty-string search, so behaviour should not change. It's still worth checking that no other override or reference to `searchHospitals2` exists in this class. No new test is needed beyond confirming that the initial search still sends true and typing still sends false.